The offscreen segment renderer, which pushes one bitmap through a group filter so a segment filter can be switched in, should draw its last stage with the shared image-processing library's screen endpoint. That output must fill the offscreen surface at the surface's own width and height.

Today the process implementation ends the filter chain with a `ScreenEndpoint` built from `offscreenRenderer`. The file does not import the library's `project.android.imageprocessing.output.ScreenEndpoint`, so that name probably resolves to some other class, or to nothing that builds. The camera preview code already draws with the library endpoint and feeds it `texture_in` directly. I want this renderer to use the same endpoint and not keep a separate variant that is tied to the renderer object.

My understanding is that the library endpoint is not constructed around a renderer. So I pass `null` and call `setOutputSize` with `offscreenRenderer.getWidth()` and `getHeight()`, before `processFilter.addTarget` and `startRender`. That way the first frame already uses the right viewport. I still need to confirm two things: that the library constructor accepts `null` cleanly, and that the renderer's width and height are already set at this point rather than zero. A test should render a known bitmap offscreen and check that the result matches the offscreen size and is not blank.